Tidy up the intent-building code in AdsManager without changing what it does. Two places launch an external view (the close-native ad link and the five-star rating link). Both spell out the view action as a raw string and park the parsed URI in a throwaway local before setting it. The JniAdsHandler constructor also casts its argument to MainActivity even though it already has that type. This is noise that makes the code harder to read and review. The goal is cleaner code with identical runtime behavior.

Right now oppenADS_CLOSE_NATIVE and the ADS_FIVESTAR case in JniAdsHandler build an Intent the same way. Each calls setAction with the literal "android.intent.action.VIEW", parses a URI into a local named content_url, and passes that local to setData. Then each calls context.startActivity inside a try that catches ActivityNotFoundException. The literal is exactly the value of Intent.ACTION_VIEW, so I'm switching to the framework constant. It reads better and rules out a typo in the action string. The content_url locals are used once each, so I'll inline Uri.parse straight into setData. The tbopen URI string and the market details URI built from context.getPackageName() stay exactly as they are.

In the JniAdsHandler constructor the parameter is already declared as MainActivity, so the (MainActivity) cast before wrapping it in WeakReference<MainActivity> does nothing. I'll drop it. I'm keeping the explicit type argument on WeakReference instead of switching to the diamond form, to keep this change as small as possible and leave language-level questions out of it.

I considered pulling the two intent blocks into a shared helper, since they share a shape. Their catch blocks may handle the failure differently, though, and that is more restructuring than this cleanup calls for. So I'm leaving both call sites in place. Nothing outside this class should need to change. The try/catch structure and the startActivity calls stay the same. If a test is added, it should check that each path still fires an intent whose action is ACTION_VIEW and whose data matches the current URI strings exactly, and that a missing handler is still caught rather than thrown.